The DividerDecoration calls in SelectItemDialog and in several activities and fragments pass the orientation as a bare 1. Readers have to guess what that number means. The orientation should read as the intended vertical list layout so the call sites explain themselves.

In setupList, SelectItemDialog adds a DividerDecoration built with the context, then 1, 0, a colour looked up from R.color.colordedede, and 1. The second argument is probably the orientation. That 1 is a magic number, and the same pattern appears in MainMessage2Fragment, SelectContactsActivity, LearningDataActivity, BillListActivity and probably other places. Every list there uses a LinearLayoutManager, which is vertical by default, so the intent is vertical dividers.

I will replace the literal with LinearLayoutManager.VERTICAL, which the file already imports, instead of adding a new constant on DividerDecoration. VERTICAL should equal 1, but I need to confirm that DividerDecoration really treats this parameter as the orientation and compares it against that value. If it does, rendering stays exactly the same. The other arguments, including the trailing flag some callers pass, stay untouched. No behaviour changes, so no new test is needed. A visual check that the dividers still appear between rows is enough.